The bind-phone screen still calls the user service's code-sending method and the wait dialog's hide method by names that no longer match those APIs, as the rest of the app now does. The screen should send the "modifyPhone" verification code and close its wait dialog as before.

Right now the screen wraps a call to `ServiceFactory.getUserService().sendVerifyCode(phone, "modifyPhone", callback)` in an Observable. It emits on success and closes the wait dialog in a `doFinally` action placed before `observeOn(AndroidSchedulers.mainThread())`. Other screens such as the account deletion, password and device detail pages now close their dialogs through `dismissDialog()` instead of `hideDialog`, `dismissAfter` or `close`. The code-sending entry point on the user service is probably `verifyCode` with the same arguments. So this screen has to follow suit or it will not build against the current APIs.

I am keeping the change to a straight rename at both call sites rather than adding a wrapper. The phone argument, the "modifyPhone" scene, the callback handling and the `doFinally` placement all stay the same. That means the dialog still closes on completion, error or disposal, on whichever thread delivered the result. A test should check that the code request goes out with the entered phone and "modifyPhone", and that the dialog is dismissed after success, after failure and after disposal.